The carousel fragment's injection no longer matches how the application component is wired. It treats the application component as a SingletonComponent, and it reaches camera config, connectivity monitor and feature flags through a nested `bindings` field that no longer fits. Its work scheduler field is typed as the rx Scheduler class while it is built from a work manager handle. Its switching provider is built on the activity component's kind instead of the application component. Carousel injection should compile again and hand the fragment the same objects, drawn from the right places in the wiring.

Today the injection step for `CarouselFragment` works like this. It takes `componentImpl.applicationComponent` into a local typed `SingletonComponent` and builds `SwitchingProvider(appComponent, activityComponent, 1)`. It reads `cameraConfigProvider` (twice), `connectivityMonitorProvider` and `featureFlagsProvider` through `applicationComponent.bindings`. It constructs a `WorkScheduler` from the `cly` handle returned by `workManagerProvider.a()`. Each of these points disagrees with the component wiring the rest of the app now uses, so the fragment either fails to compile or is handed the wrong kind of object.

The causes are separate, so I want to deal with each one directly. The application component's nested bindings component is reached through a field called `component`, not `bindings`. So every `bindings.X` lookup becomes `component.X`, and the `BindingsComponent` local is read from `component` as well. Feature flags are different: I read them straight from `applicationComponent.featureFlagsProvider`. Whether the nested component still carries its own feature-flags provider needs a look, but the fragment should take the application-level one. The name `WorkScheduler` belongs to the rx Scheduler form, so a class that simply holds the `cly` work manager handle needs its own name. I add `WorkScheduler2` with a single `workManager` field and construct that instead. The existing `SwitchingProvider`'s kinds read the creation activity's component. The fragment needs a provider built over `ApplicationComponent` plus `ActivityComponent`, so I add `SwitchingProvider2`. Its case 1 returns a `LinkedFactory` built on itself, the same way `SwitchingProvider`'s case 1 does, and any other id throws `AssertionError`. The local `appComponent` is retyped to `ApplicationComponent` so it can be passed to that constructor. That type must still expose `handlerProvider`, `interactionLoggerProvider`, `mediaStoreHelperProvider`, `themeStoreProvider`, `workManagerProvider` and `getConfiguration()`, which I should confirm.

The code suggests a few other routes. I could widen `SwitchingProvider`'s constructor, or reuse `WorkScheduler` with a new constructor. Both would change types that other code already depends on for different meanings, and I would rather not disturb their callers. Adding two narrowly scoped classes keeps the carousel's needs separate from theirs.

Besides the inject method itself, `CarouselFragment`'s `switchingProvider` and `workScheduler` fields have to change type to match. `InjectableFragmentBase` reads `segmentScopeProvider`, `serviceHolderProvider` (twice), `connectivityMonitorProvider` and `soundPlayerProvider` through `bindings`, and those must switch to `component` too. Its local stays typed `SingletonComponent`, and I leave that alone here. The rest of the inject body keeps its behaviour: the `requireNonNull` check on `CropEntryPoint`, the `newEventDispatcher()` call made only for its effect, and the adapter, presenter and selection model assignments. Both camera-config reads, the one passed into `MediaFeatureManager.create` and the trailing local, must move to `component` so they stay consistent.

Some edge cases need care. `SwitchingProvider2.get()` runs its case again on every call, so each call yields a fresh `LinkedFactory` rather than a cached one. That matches how the existing provider is described. Only id 1 is valid, and any other id should fail loudly instead of returning null.

A test should inject a `CarouselFragment` against a fake component and check four things. The `switchingProvider` holds the application and activity components it was given, and its `get()` returns a `LinkedFactory`. The `workScheduler` holds the exact `cly` instance from `workManagerProvider`. The `featureFlags` comes from the application component's own provider. The `connectivityMonitor` comes from the nested component. A small unit test should also pin down that `SwitchingProvider2` throws `AssertionError` for an unknown case id.